The personal-centre tests reach into the stub server through a helper of their own, and the main-screen test has another, while the account, membership and shared-book tests already share one account-level helper. Every screen now keeps its own copy of "add an account", "register a shared book" and "change the offered version", with slightly different signatures. Those copies should go, and every test should use the single shared helper. The personal-centre tests should also stop repeating the sharing and joining success paths and keep only what the personal centre itself decides.

Right now the personal-centre test goes through PersonalCenterServerAccess for all of its server state. It calls addAccount, addSharedBook, admin, members and setVercode, and each call takes the StubServer from TestSupport.server() as its first argument. AccountServerAccess already covers accounts, SMS codes, shares and vip for the account and shared-book tests. It gets the server through its own server() accessor, so callers never pass one in. The main-screen test has a third helper, MainScreenServerAccess.accountWithSharedBook, which bundles an account and a shared book into one call. Three helpers now write to the same in-memory maps in three different ways.

I want a single entry point, and AccountServerAccess is the obvious one, since most tests already use it. It can already add an account. It is missing two things: a way to register a shared book with a named admin, and a way to set the vercode that postUpdate offers. I'll add addSharedBook(bookId, name, admin), which builds a StubServer.Book, records the admin as a member with value 1 and puts the book in books. I'll also add setVercode(int), which returns the old value so that callers can restore it. The main-screen test then makes two calls, addAccount followed by addSharedBook, in place of the bundled one. I'd rather do that than move accountWithSharedBook across, because the two smaller calls are easier to reuse.

In the personal-centre test, logIn just calls AccountServerAccess.addAccount(phone, "123456"). In checkVersionDownloadsANewerVersion the StubServer local has no remaining use, but I still call TestSupport.server(), because that call probably makes sure the stub is running. The finally block that restores the old vercode stays in place, so later tests still see the newer version.

The one-click sharing test and the success half of scanJoinsASharedBook depend on reading server state back: the book's admin and its member map. Those are shared-book behaviours, not personal-centre behaviours. I expect the shared-book tests cover registration and joining, but I still need to check that before I drop them here, so that no path loses its only test. Once they're gone, the personal-centre test only needs write access to the server. admin() and members() have no callers here any more, and neither does the java.util.Map import. The "login expired" toast check goes with the one-click test, so I need to confirm it is asserted somewhere else.

What scanJoinsASharedBook keeps is the local decision the screen makes. A scan without the expected prefix shows "二维码无效" without calling the server. A prefixed scan naming an unknown book, 1500000000999, leads to "加入账本失败". Both still come from a logged-in account. The account 13900000303 and book 1500000000303 that the test seeded are no longer needed.

After this, PersonalCenterServerAccess and MainScreenServerAccess should have no callers, and I need to search for any remaining uses before I delete them. The new helper also needs checking against StubServer.Book: the fields id, name, admin and members must exist and be reachable from the stubserver package. The tests should still pin down that an older offered vercode produces "已是最新版本", and that the drawer on the main screen lists the shared book registered through the new helper under the right admin.